Several view bindings and view classes look up their child views through `R.id_2` instead of the standard `R.id` class. This includes the support-email screen's binding, a few dialog bindings, an adapter and the custom keyboard. The meaning of `R.id_2` is unclear, and the layout IDs are probably generated only under `R.id`. As a result, these references probably do not resolve, and the screens that depend on them cannot be built or bound. Every view lookup should point at the IDs the layouts actually declare, so that these screens compile and bind their views again.

The `bind` logic of `SendSupportEmailActivityBinding` runs a fixed sequence of sixteen lookups inside the `missingId` block. Each step sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the later error can name the view that is absent. Every one of those constants is currently read from `R.id_2` (for example `imageButton`, `support_send_button` and `toolbar4`). The lookup mechanism itself is sound. What is wrong is where the IDs come from.

It is unclear what `R.id_2` is meant to be. Resource IDs declared with `@+id/` in layouts are normally generated into `R.id`, and other code in the project already uses the standard generated names, such as `R.layout.keyboard` in `MyKeyboard`. So `R.id_2` most likely does not exist as a generated class, and every reference to it fails. The same pattern appears in `ScannedListDialogBinding`, `SelectJobDialogBinding`, `ScanToPickSuccessDialogBinding`, the editor-action check in `AdvancedActionAdapter`, and the button wiring and `keyValues` map in `MyKeyboard`. I will fix all of them together, and probably other files beyond these; a search for `R.id_2` across the project should come back empty afterwards.

One alternative is to define a small `id_2` holder that forwards to `R.id`. I am not taking it. It would keep an unexplained name alive, and every new view ID would need a matching entry by hand. It would also drift silently from the layouts. Pointing straight at `R.id` ties each lookup to what the resource compiler generates, so a renamed or deleted view becomes a compile error instead of a stale constant.

The behaviour around each lookup stays exactly as it is: the lookup order, the early `break missingId`, and the typed assignments. Those assignments still throw `ClassCastException` when a view exists under the right ID but has a different class. For instance, `toolbar4` must remain the androidx appcompat `Toolbar`. Because the scan stops at the first miss, a layout missing several views still reports only one per run. That is unchanged and worth remembering if a screen starts failing after this. I also need to check that each name used here, such as `navigation_options_title2`, `textView14`, `textView17` and `textView18`, is really declared in the support-email layout. If any is not, the build will now say so directly.

In `MyKeyboard`, the `findViewById` calls and the `keyValues.put` keys must switch together. Otherwise the click handler, which probably looks a pressed key up by its view ID, would stop finding matches. In `AdvancedActionAdapter`, the `v.getId()` comparisons against `incomplete_count` and `damage_count` decide which `ActionStatus` receives the value on `IME_ACTION_DONE`. If those comparisons do not use the IDs the views actually carry, every submission falls through to `ActionStatus.COMPLETED`. I should also check that the `else` branch still matches only the completed-count field.

For tests, an instrumented test should inflate the support-email layout, call `bind`, and assert that every field is non-null. This pins down that all sixteen IDs resolve and that no "missing required view" error is raised. Similar bind checks are worth adding for the dialog bindings. For the adapter, a test should fire Done on the incomplete and damage fields and confirm each routes to `INCOMPLETE` and `DAMAGED` respectively. For the keyboard, pressing each digit button should emit its mapped character.